The splash-screen tests in SyncStartTest and StartTest watch the splash status text, but they can miss short-lived messages. When several updates happen close together, only the last one gets seen. The tests should reliably see every text the splash shows before the main screen starts, so their assertions are trustworthy.

Right now `start()` advances the main looper with `idleFor` 50ms at a time. It reads `R.id.splashtext` only after each whole slice has run. If two posted tasks change the text inside one slice, the first value is overwritten before I look at it, so the recorded list is incomplete and depends on timing. StartTest has its own version of the same problem: it waits with `idleUntil` for one particular splash text. I'll move the sampling into a shared `Device` helper that runs one looper task at a time and reads the text after each task. When the looper is idle, it advances a little and sleeps briefly so the app's background threads can post work.

The helper uses `peekNextStartedActivity` so the started intent isn't consumed. That lets StartTest still follow with `runUntilStarted`. `start()` then calls `getNextStartedActivity` itself, which keeps its old behaviour of consuming the intent. The 60-second limit stays, and on timeout it still throws an AssertionError listing the texts. Tests should check that a known intermediate text shows up in the recorded list.